Across the codebase, and in AssistantManager in particular, list-to-array conversions cast the result of toArray to the same array type twice in a row, as in (QueryAssisBean[])((QueryAssisBean[])list.toArray(qabs)). The doubled casts are noise that makes the code harder to read and invites copy-paste spread. Each should keep a single cast, with behavior unchanged.

In AssistantManager, four spots build an array sized to the list and fill it through toArray. They do this for QueryAssisBean, CustomTempQueryBean, and FieldVerifyBean in two places. Each then casts the result twice to the same type. The inner cast already makes the expression that type, so the outer one does nothing. The same pattern appears in UpLoadResult, AppDataManager, OrganizeManager, TemplateCopyManager, ListObjectTools and others, so I'll clean those up together.

I'll keep one cast and not drop the cast entirely. The lists here are probably raw List or Vector types, and then toArray(Object[]) returns Object[], so a single cast is still needed to compile. Switching to generics would be a bigger change than this cleanup calls for. Behavior stays the same: the list.size() > 0 guard is untouched, so an empty list still leaves the array null rather than empty, and the FieldVerifyBean helper still returns null in its else branch. There is nothing new to test. The code just needs to compile, and existing callers should see the same arrays and the same null results.